The exam screen is hard to read and maintain. Several names say something other than what they hold. The rough-pad dialog field is named as if it were an OTP-delete dialog. The progress-bar step interval is just called "settime". The value read from the TOTAL_TIME_ID extra is named as an "infinite time" flag. The exit dialog's answered-count view is called "message". Nearly every view lookup also carries a redundant cast. Please tidy these names and lookups so the code says what it does. The exam's behaviour must not change at all.

The pad method builds the rough-work dialog from R.layout.dialog_pad, wires up the SignaturePad, the clear button and the close button, and shows the dialog. It stores all of this in a public field called dialog_otps_delete. That name has nothing to do with a scratch pad, and anyone searching for the pad dialog would not find it. I'll rename the field to dialog_pad and update every use inside pad, including the cancel in the close listener and the final show. The field is public, so before renaming I need to check whether any other class in the project touches dialog_otps_delete. I expect none does, but I still need to confirm that.

The int settime is computed as (set_time * 1000) / 100. It is the number of milliseconds the background thread sleeps between each 1% advance of the top progress bar. The comment above it already says so, but the name reads like a time value being set. I'll call it step_millis so the Thread.sleep call explains itself. The arithmetic and the use of set_time rather than any resumed time stay exactly as they are. The pacing of the bar is the same.

In onCreate, the string read from the TOTAL_TIME_ID extra, defaulting to "0", is called strIsInfiniteTime. The only thing the code does with it is test !equals("1") to decide whether to read TOTAL_TIME and compute set_time and tot_time. The name asserts a meaning that the code doesn't establish. Naming it strTotalTimeId ties it to the key it comes from and leaves the meaning to the condition and its comment. The comparison against "1" and the "0" default are untouched, so the timed and untimed paths behave as before.

In the exit-exam dialog, the TextView for R.id.txt_answered_que is called message, while its siblings are already named after their ids (txt_marked_rev_que, txt_unseen_que). Renaming it txt_answered_que makes the three setText calls line up. The texts built from seprated[4], [6] and [5] keep their current wording.

The casts on findViewById and dialog.findViewById add noise. They are redundant when the compile SDK provides the generic signatures, which is probably already the case since several lookups in onCreate, such as txt_lang, lin_not_click and img_rough_pad, are written without a cast. I'll drop the casts on the activity lookups (progressbar, recycler_view_ques, the text and image views), on the exit dialog's views, and on the pad's SignaturePad and TextViews. Target types are inferred from the declarations. The one place to watch is any lookup whose result feeds a method call directly instead of an assignment, because inference needs a target type. Every lookup here is an assignment, so that is fine. I'm not touching the fields themselves, the static recycler and adapter, or the empty loop over Gridview_typedata. That cleanup is separate.

No behaviour changes, so what a check must pin down is that nothing moved. The project should compile, which proves the cast removal and the renames are consistent. In a manual run, the rough pad should still open non-cancellable and close with its button. The exit dialog should still show the answered, marked and unanswered counts in the right views. An exam started with TOTAL_TIME_ID other than "1" should still take its length from TOTAL_TIME, and the progress bar should advance at the same rate.